The Robolectric start-up test breaks partway through. Once one home screen has been built, the app's shared controller keeps a reference to that screen's tab host. A later launch or home screen in the same test, or in a following test, then picks up that stale host and fails. Each home screen built in a test needs to start clean.

ActivityController keeps a static mTabHost that probably holds the TabHomeActivity's host. Under Robolectric, TabActivity gives back a tab host it never set up, so ActivityController.empty fails when it tries to clear it. The static therefore keeps the old host. In firstRunGuidesToInterestsAndTabs_laterRunsOpenTabs, the second launch should lead to TabHomeActivity, but it meets the host left by the earlier home screen. I could make empty tolerate the half-set-up host. That would change production code only to suit Robolectric's behaviour, though, so I would rather reset the static in the test.

I'll set ActivityController.mTabHost to null at the start of the test, in case an earlier test left one, and again before the relaunch. I'll add a comment saying why. StartJobsTest builds TabHomeActivity too, so it needs the same reset before and after building. The test should still confirm that the second launch opens TabHomeActivity.